Our Compose renderer classes declare the node-factory locals pulled from UiNodeCompanion.factory with a NodeFactory type. That type does not match what the field actually holds, which is a plain function type. As a result, the timer composable and its sibling renderers don't line up with what the composer's createNode expects. Please make the locals in PaywallTimerComposable (the outer node, the row, and the box) carry the correct type, so these classes compile against the runtime and stay consistent with the other renderers that are getting the same treatment.

Right now PaywallTimerComposable builds three layout nodes the same way: outer, row and box. For each, it reads the compound key hash and the current composition local map, and materializes the modifier. It then stores UiNodeCompanion.factory in a local typed NodeFactory. After startReusableNode it calls createNode with that factory while inserting, and otherwise reuses the existing node. The problem is only the declared type. The field is a function value, and createNode takes a zero-argument function, so the NodeFactory declaration misstates it.

The fix is to type these three locals as Function0. The sibling file SeriesCardContent is moving the same way. There its factory becomes Function0, its setters become Function2, the attach action becomes Function1, and the column policy becomes MeasurePolicy. I could add a cast at each createNode call instead. That would leave the wrong declared type in place and spread noise across every call site, so correcting the declarations is cleaner. Behaviour doesn't change: the same factory object is passed to createNode along the same insert/reuse branches.

This class probably needs a Function0 import if it doesn't already have one. I also still need to check whether its measure-policy and updater locals use similar custom types that should become MeasurePolicy or Function2, as they do in SeriesCardContent. A compile check is the main test. Beyond that, a composition test should confirm the timer still emits the outer, row and box nodes on first composition and reuses them on recomposition.